Several composables check whether a remembered slot is still empty, but they do it in different ways. This file compares against Composer.Empty.value(), while other files compare against Composer.Companion.write(). As a result, the first-composition check is spelled several ways across the codebase, and it is hard to trust that every remember block really means "nothing stored yet." I want every such check, here and in the related screens, to use one consistent empty-sentinel accessor. Remembered states, listeners and click actions should still be created only on the first pass or when their keys change.

In this page, five remember-style blocks read startRestartGroup.rememberedValue() and compare the result by reference against Composer.Empty.value(). Two of them have no key: the Dp state that starts at Dp.of(0.0f) and the state that starts at Dp.Constants.unspecified(). The other three are keyed. HeaderPositionedListener is keyed on density and viewModel, and LogoClickAction and ManageProtectionAction are each keyed on viewModel. When the stored value is the sentinel, or a key has changed, the code builds the object and calls updateRememberedValue.

The problem is the sentinel access itself. Other screens reach the same idea through Composer.Companion.write(), which is an unclear name for a getter. Because of that, nobody can easily confirm that every one of these checks refers to the same object. The reference comparison only works if the accessor hands back the exact instance the composer stores in empty slots.

I'll standardize on Composer.Companion.getEmpty(). That is the companion getter for the empty sentinel, and it is the form the sibling files are moving to as well. I'm not adding a local helper or caching the sentinel in a field. A plain inline read keeps each block identical to the others and avoids any doubt about initialization order. The conditions stay exactly as they are. The non-short-circuit `|` in densityChanged | viewModelChanged must remain, so that both changed() calls still record their values on every pass. Only the right-hand side of the `||` changes.

The edge cases to preserve are these. The unkeyed states must still be created only once and then returned on recomposition. The keyed callbacks must be rebuilt exactly when their keys change. Other files such as RestorePersonViewKt, IdMonitoringScreensKt and MediaListScreen need the same replacement of write(), and any remaining callers of either old accessor elsewhere probably still need a search. A test should compose the page, recompose it with the same viewModel, and assert that the listener and click actions keep their identity. It should then swap in a new viewModel and assert that they are rebuilt. It should also check that the unspecified-Dp state survives recomposition rather than resetting.